Several classes that load bitmaps or send web requests depend on in-house wrappers from the `unnamed` package: SimpleTarget/ResourceTarget, Transition/ImageTransition, and TextCharsets. The request is to use Glide's own target and transition types and Kotlin's standard UTF-8 charset. Bitmap loading and the WebView POST body should behave as they do now, with less indirection to maintain.

In WebViewActivity, the image target and transition types come from `unnamed.SimpleTarget` and `unnamed.Transition`. The POST body handed to `binding.webView.postUrl` is encoded with `TextCharsets.DEFAULT`. CommUtil, FileUtil and ShareDialog use the same kind of wrappers, as ResourceTarget, Transition and ImageTransition. I'm swapping all of them for Glide's `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Since the `onResourceReady(resource, transition: Transition<in Bitmap>?)` signatures already match Glide's, the overrides only need their type names updated. The bodies stay the same.

For the charset I use Kotlin's `Charsets.UTF_8`. I assume `TextCharsets.DEFAULT` is UTF-8, but I still need to confirm that, because the server must decode the form data (uid, channel, batchId and so on) exactly as before. After the swap, any other files that still import these `unnamed` types need the same migration, and the wrapper classes may become unused. A test should capture the byte array passed to `postUrl` and check that it is UTF-8 bytes, using a non-ASCII value in the post data.